The schedule plugin only asks for calendar read permission, yet syncing schedules also needs to write calendar events, so sync can fail on devices where write access is never granted. Also, a sync response with no `datas` array crashes the plugin instead of being treated as empty.

Right now `execute` goes through AndPermission with request code 112 and asks only for READ_CALENDAR before doing anything else. The sync path takes the server response and puts schedule entries into the device calendar, and that needs WRITE_CALENDAR as well. On Android both are runtime permissions, and granting read does not by itself give write. I'll add WRITE_CALENDAR to the same `permission(...)` call. That keeps one prompt, one rationale dialog and one callback, instead of a second request chain.

Separately, the loop over `datas` calls `datas.length()` without a check. `optJSONArray` returns null when the key is missing or is not an array, so a response with `success` and `syncTime` but no entries throws a NullPointerException. Putting the null check into the loop condition makes that case a no-op, and `syncTime` and `success` are still read first. The Robolectric test has to grant both permissions, or the request probably won't go through.